The profile-screen listener classes use meaningless all-lowercase parameter names and generic locals like `s`, `s1`, `i` and `dialoginterface`, which makes the dialog and click handlers hard to read and review. Rename them to clear, conventional names without changing any behavior.

InputDialogClickListener takes a MyProfileActivity, an EditText and an InputCallback as `myprofileactivity`, `edittext` and `inputcallback`, and assigns them to its fields `activity`, `input` and `callback`. Its onClick receives `dialoginterface` and `i`. These names give nothing to a reader. I want constructor parameters named after the fields they fill, written with `this.` assignments, and `dialog`/`which` in onClick to match Android's usual DialogInterface.OnClickListener signature. The body of onClick reads the text, calls `callback.onInput` when the callback is non-null, and does not touch the renamed parameters, so its logic stays exactly as it is.

The same pattern runs through the sibling listeners, RadioDialogClickListener, AvatarPickItemListener and the Edit*ClickListener classes, so I apply it to all of them for consistency. In the Edit* listeners, `s`/`s1`/`s2` become `title`/`hint`/`value`. In AvatarPickItemListener, the `i == 0` check becomes `which == 0`, and each rename has to reach every use. This is purely a rename, so no new test is needed. Compiling and checking that the dialogs still behave the same is enough.